The abstract callback subclasses implement on AdBannerView, BannerDataLoaded, starts with a capital letter and has no "on" prefix. That breaks Java method naming conventions and doesn't match Android-style callbacks. Rename the callback to the conventional form so subclasses read naturally. This is a breaking change for every subclass.

AdBannerView declares a protected abstract BannerDataLoaded(BannerItem) hook. The internal Handler calls it for MSG_SHOW_ITEM with items.get(currentIndex), and the field comment on the handler refers to it by that name. The capitalised, prefixless name reads like a type and doesn't signal that it is an event callback. I'm renaming it to onBannerDataLoaded to match the usual Android callback style. I'm renaming rather than adding a deprecated alias that forwards to the new name, because an abstract method can't be softened that way without extra plumbing.

The behaviour stays the same: the same item is passed, and the rotation scheduling that follows still depends on intervalSeconds > 0 and more than one item. The handler comment has to be updated too. Every concrete subclass overriding BannerDataLoaded probably needs renaming in the same step, or it will stop compiling. A test should check that a subclass's onBannerDataLoaded receives the current item when MSG_SHOW_ITEM is handled.